The Robolectric test helpers can log in, start a local server, click buttons and read toasts. They cannot yet drive the popup-list selectors that several screens open from a button, such as picking a school or address on the profile screen. They also cannot read back what a screen actually saved on the server. Without both, the new profile and settings tests cannot pick values the way a user does, and cannot confirm that the values were persisted.

Right now the shared test support class has a click helper. It finds a view by id, calls performClick, and idles the main looper. That covers plain buttons, but some buttons open a PopupWindow whose content is a ListView of choices. To choose an entry, a test has to open the popup, find the row by its visible text, and fire the item click. I'd rather do this through the real adapter than reach into the activity's fields, so the test goes through the same path a tap does. I'll get the latest popup from Robolectric's application shadow, cast its content view to ListView, and walk the adapter with getView. Each row is compared as a TextView. When the text matches, I call performItemClick with the position as the id and idle the looper. If no row matches, the test should fail loudly with the missing text, not pass silently.

For checking saves, I'll add a helper that calls the server's getUserinfo endpoint with a uid via HttpUtil and parses the result into a JSONObject. Any exception gets rethrown as an AssertionError so a test fails cleanly. That needs the ListView, PopupWindow, TextView and JSONObject imports. One thing to check is that each popup row really is a bare TextView; if a row layout wraps it, the cast breaks.